The remote office view mishandles three cases. A customer with no direct office loses its office rows, or the Action column on them falls back to the plain rendering with no links. A row with no product mapping loses its payloads in every column. In the customer view, the device and office count payloads vanish when isExport is sent as "false", although only a real export should drop them. Offices, actions and payloads should appear in all these cases, and export should still remove payloads while keeping values. Tests should cover each case.

The remote office view joins BranchOfficeDetails to a derived table, DefaultRemoteOffices. That table counts direct offices grouped by CUSTOMER_ID and puts the count on every office row of the customer. The join type is passed as 2, which is probably the inner join. If so, a customer with no direct office has no row in the derived table, and its offices drop out of the view. Making the join outer keeps those rows, with a null DIRECT_RO_COUNT. RmmRemoteOfficeTransformer is not ready for that null. It unboxes the count into an int, so a null throws and the Action cell keeps the base rendering. The fix is to read the count as an Integer and treat null as "not more than one", which gives isDCROAvail false. A Long value still throws and falls back, and I leave that as it is.

The second fault sits in getApplicableProducts. isApplicableForProduct runs for every column, and it splits APPLICABLE_PRODUCTS without a null check. A row with no product mapping therefore throws in every column and loses every payload the subclass would add. The base transformer has already rendered the cell by then. I want null to mean "no products", so it should give an empty set rather than an exception. I could catch the exception around the product check instead, but that would hide real failures in the rest of the method. Returning an empty set is the narrower fix. The existing quirk that parts are not trimmed stays.

The third fault is in RmmCustomerTransformer. The endpoint and office count columns add their payload only when isExport is null, so a caller that sends "false" loses the payload. The comment in the code even says so. The Action column in the customer view already treats "false" as not an export, so these columns should match it: the payload appears when isExport is null or "false". This affects all four count branches, not only MANAGED_DEVICES.

In the tests, RemoteOfficeViewTest needs a second customer whose only office is a master-agent hub, mapped to DC. That customer probably has no direct office, so its row reaches the view only through the outer join, with a null count. The test should pin the full Action payload for the hub: isDefault false, isDCROAvail false, hasDS true, enableLinks true, both Mac and Linux flags false, and agentDetails naming "Hub" with its id. It should also check that the existing default office's payload is unchanged. I have to keep the hub customer separate so it does not change the seeded customer's direct-office count.

For the unmapped row, I copy the own office's row, set APPLICABLE_PRODUCTS to null, and render the icons column. The payload should be just isDefault true, which shows the subclass payload survives without a product list. The existing checks still apply: an export drops the Action payload, and the probe status keeps its value. In the customer test, the export case currently passes "false" and expects no payload. That now contradicts the intent, so it should pass "true" and still expect only the value 7.

Other callers of the office view query should be checked, since they might rely on the inner join dropping these customers. The view query built in the test's setup should mirror the host's join type, or the hub row will not appear there. That query builder still needs a look.